On the quick game screen, tapping "go" for a session-created account starts the game even when no account has been received yet, so it launches with an empty user name. Also, after a network failure the progress dialog stays on screen with the error toast. Both should behave sensibly.

In GoGameClick, a quickIndex of 0 sets Conet.userName from userName and calls Operate.startGame right away. It never checks that the account request has finished. If the server hasn't answered, or the request failed, userName is probably empty or stale and the game starts with no valid account. I'll guard the quickIndex == 0 branch on tvUserName's text being non-empty. That label is only filled once an account arrives, so it tracks what the user sees. Checking userName directly would also work, but I'm not sure when it gets set. If the label is empty, the tap does nothing. A toast could explain why, but I'll keep it minimal. The saved-account branch through checkUserInformation stays as it is.

In the handler, msg.arg1 == -1 marks a network failure for either request. It shows the "网络连接异常" toast but never dismisses the loading dialog, so the screen stays blocked. Calling dissMDialog() there fixes that. Tests should cover two things: tapping go before the account arrives starts nothing, and a -1 result closes the dialog.